The trending goods action list still uses the old request helper and the old pull-to-refresh hook names, which no longer match the shared network factory and base fragment that other screens now use. Bring this list in line so refresh, paging and the loading indicators behave as before. When a page load finishes or fails, the spinner and footer must stop.

Right now TrendGoodsActionFragment clears its paging state in resetState(): it empties nextKey so the next load fetches the first page, and it sets loadFinished to false. When loadMore() is called after the last page, it calls setRefreshing(false) and setLoadingMore(false). Otherwise it builds a LikeListResponseHandler and sends "goods/likelist" through ApiRequest.create(...).load(). Other fragments are moving their requests to ApiTaskFactory.get(path, params, handler).load(). The PullToRefreshListFragment base probably exposes onRefresh() and updateRefreshState() now, so the old overrides and calls no longer line up. I'll rename the override to onRefresh() and keep its body the same. I'll replace setLoadingMore(false) with updateRefreshState(false) and swap the request call, keeping the same path, params and handler.

The static helpers already take the fragment as an argument, and append and the others reach in through that argument. One thing is still missing: a way to end a load from the handler side. That matters on failure, because otherwise the spinner and footer stay up. I'll add a static onPageEnd helper that calls onLoadEnd(). The listener code, not shown here, probably has to call it, and that needs a look. A test should check three things: a refresh resets nextKey to empty and clears loadFinished; loadMore after the end stops both indicators without sending a request; a failed request still ends the load.